In this APIRequestManager, three request-adding methods each carry their own copy of the "create the shared Volley RequestQueue if it doesn't exist yet" check. The copies drift easily and clutter the request paths. The lazy creation should live in one place so every request path sets up the queue the same way. Request behaviour must stay as it is.

Right now every entry point that adds a request checks `if (reqQueue == null)` and assigns `reqQueue = Volley.newRequestQueue(context)` inline, just after the `context != null` guard. All three copies pass the raw context, not the application context. A sibling APIRequestManager elsewhere in the project uses `getApplicationContext()`. I'm folding the check into one private static `ensureQueue(Context)` and calling it where the inline block was, which leaves the order the same: the queue is created before `addVersionToParams` and before the `params.put("v", ...)` line in the read-event path.

I'm keeping the plain context here and not switching to the application context. Switching would change which context the queue is built from, and I want this step to be purely structural. That choice probably deserves a separate look. Nothing is synchronized, so concurrent first calls could still create two queues, same as before. The sibling manager and LanguageController's duplicated failure toast get the same extraction in parallel. A test should pin down that repeated calls reuse one queue, and that a null context still adds nothing.